When a user has to sign in from some screen deep in the app, a successful login in LoginActivity always opens MainActivity. The user loses their place, and the auth screen that led to the login stays on the back stack. A login started from a screen should return to that screen. A login started normally should still go to the main screen, the same way AuthActivity already behaves.

On success, LoginActivity saves the user, refreshes UserInfoManager, calls openActivity(MainActivity.class) and finishes. It never checks how the login flow began. AuthActivity is probably the screen that carries the intent extra Constants.LOGIN_TO_MAIN_ACTION, set to false when a feature screen asks for sign-in. Since LoginActivity ignores that extra, the choice made by the caller is lost once the user moves from AuthActivity to LoginActivity. I still need to check how AuthActivity reads and applies that extra itself.

I'll go through activityStack, which BaseActivity probably provides. For each AuthActivity in it, I read LOGIN_TO_MAIN_ACTION with a default of true and finish that screen, so the auth screen doesn't linger whichever way the flow ends. I only open MainActivity when the flag is true. The default of true matters: when no AuthActivity is on the stack, or the extra is missing, the result is the same as today. This is a lookup through the stack, not a new extra passed into LoginActivity, so the screens that launch LoginActivity don't need to change. If several AuthActivity instances are on the stack, the last one the loop visits decides. A test should cover both flag values and the case with no AuthActivity at all.